The app has more than one key-value store class, living in different packages, for the same preferences, and each area of the code imports whichever one it grew up with. The purchase handling code still uses the older store. Everything should read and write through one shared store, so that the stored purchase token and other values live in one place, are written the same way everywhere, and older store copies can go away.

Right now the purchase handler imports PreferenceStore from app.storage, writes the purchase token under the "token" key through instance.put, commits the shared editor and then calls callback.retry(). Other parts of the app, such as the calculator view model, already go through a different PreferenceStore. I want a single store in app.calculator.core.storage: a static INSTANCE, a shared editor that callers commit, typed putString and putBoolean, and a get that, when bit 2 of the mask is set, falls back to "". So here I switch the import, call INSTANCE.putString("token", ...), and keep the explicit editor.commit() and the retry after it, in the same order. UniqueIdStore, SettingsStorage and the view model move over to the same class. I keep the explicit commit and don't fold it into putString, because UniqueIdStore also calls editor.commit() itself right after its putString.

The helper that sizes the StringBuilder capacity for the log messages becomes TextHelper.offsetByLength, replacing lengthPlus. It is a rename with the same arguments, so TextHelper itself and any other callers still need checking. The store reads from the "calculator" preferences file. I still need to check that the old store used the same file name, or an existing stored token and "ar_id" would stop being found after an update. A test should pin that "token" ends up in that file under the same key, that it is committed before retry runs, and that existing stored values are still read after the switch.